The header reader for the index format stores its fields under font-metric names such as familyName, ascent, descent, unitsPerEm, weightClass, minX/maxY and lineGapRaw. None of these match what the values are. Callers have to remember that "ascent" is really a block number and that getYRange reads fields called minX and minY. That mapping is easy to get wrong and makes the reader hard to review. I want every field, getter and comment in the reader to be named for what it holds: the contents and items positions, the collation blocks, the encoding, the version, and so on. Parsing behaviour and return values must stay exactly as they are.

Right now IndexReader's BlockHandler parses each header record by block id and stores the result in a field with a font-style name. Id 0x1 becomes familyName. Ids 0x4, 0x5 and 0x6 become weightClass, slantClass and widthClass. Ids 0xD and 0xE become ascent and descent. Id 0xF becomes uniqueId, 0x12 becomes fullName, 0x13 becomes copyrightText and 0x17 becomes unitsPerEm. The pairs 0x10/0x11 and 0x1C/0x1D become minX/minY and maxX/maxY, and 0x18 becomes lineGapRaw. The payload sections are kept in headerBytes and trailerBytes. EntryReader already shows what these values really mean. getProductId wraps getWeightClass, and getEncoding wraps getUniqueId and falls back to Cp1252. getContentsPosition wraps getYRange, getVersion wraps decodeLineGap, and the group lookups load the block given by getAscent.

The names are the whole problem. getYRange returns minX and minY, and getXRange returns maxX and maxY. Nobody can check that without tracing each block id. The parameters are called min and max, yet EntryReader passes position and length into them. I want the reader's vocabulary to match EntryReader's. That means productId, siteId, bundleId, contentType, encoding, language and name. It also means groupCollationBlock, itemCollationBlock and styleBlock, contentsBlock/contentsOffset, itemsBlock/itemsOffset, frontMatter/backMatter and packedVersion. The position getters become getContentsPosition and getItemsPosition, with parameters named block and offset.

I could leave the fields alone and add comments, or add correctly named getters beside the old ones. Both options keep two vocabularies alive, and the mismatched min/max pairs would still be there to mislead the next reader. A plain rename of every field, accessor and the onPayload comment is cheap, mechanical and complete. I am not changing any block id, parse routine, charset ("utf-8" for the name, "ASCII" for the others) or DebugLog.check.

The defaults and sentinels have to carry over exactly. itemCollationBlock, contentsBlock, contentsOffset, itemsBlock and itemsOffset keep 0xFFFF. groupCollationBlock, styleBlock and packedVersion keep 0. The position getters still return false when the block field is >= 0xFFFF, and they test only the block value, never the offset. decodeVersion still splits by 0x64: the quotient is the return value and the remainder goes into the optional ExtractState when one is passed. Two fields are easy to cross, because itemsBlock takes id 0x1C and contentsBlock takes 0x10. Swapping them would compile without complaint, so I need to check each one carefully.

EntryReader's callers move to the new names, including the getGroupCollationBlock call sites and the Javadoc on decodeSection. getWeightClass, getSlantClass and getWidthClass are public, so anything outside EntryReader that calls them will break. I still need to search the project for those. I also need to search for getXRange, getFamilyName, getCopyrightText, getDescent, getHeaderBytes and getTrailerBytes, which probably have other users.

A test should build a header with known values for every id and assert that each renamed getter returns that value. It should cover both position pairs, with getContentsPosition fed from 0x10/0x11 and getItemsPosition from 0x1C/0x1D. It should check that both position getters return false while the block is still at its 0xFFFF default. It should check that decodeVersion splits a packed value into quotient and remainder by 0x64, and that it accepts a null remainder. Finally, it should check that getEncoding in EntryReader still falls back to Cp1252 when record 0xF is absent.